The shared-preferences helper in the muad storage package is hard to read and use. Both the class name and its accessors carry unclear letter prefixes. Call sites that read the device id, such as building the phone-info request's coaid, should use a plain, conventional helper name and plain accessor names. Stored values and behaviour must stay the same.

Right now PhoneInfoUtil gets the coaid it sets on the request from cSPHelper.aGetInstance().aGetDeviceId(). The letter prefixes on the class and its methods mean nothing, and the same pattern repeats everywhere the helper is touched. AdSdkManager's getOaid, DataManager, AppInfo, DeviceCache, UserCache and the OpenSdkTest setup all read or write device id, device type, user JSON and device JSON through these odd names. I plan a pure rename to SPHelper with getInstance, getDeviceId, getDeviceType, setDeviceId, setDeviceType and a field called sp. A compatibility alias for the old name is an option, but it would just leave two names for one thing.

The helper class itself still has to change, and so does every caller, including the test that clears sp. Otherwise the build breaks. The preference keys should probably stay as they are, so ids already stored survive the change. The existing OpenSdkTest checks still need to hold: the generated id matches \d{13}[a-z]{3}, the device type is "custom", and getOrCreateDeviceId returns the stored id.